The hook setup in XposedMod is hard to read and risky to edit. Many locals carry generic or misleading names (method2, method3, unhook2–unhook4, enabledFlag, getStringMethod2, unhooksUnhooks), and several mute-related flags and label holders are named for roles they may not actually play in the hooks that receive them. There is also dead weight: an unused tab list lookup, unused imports, an unused public field, redundant casts and a hard-coded loop bound. I want the file cleaned up so names say what each value is for, while every hook stays installed exactly as it is now.

Right now buildHooks wires up a long chain of hooks, and most locals are named by counter or by a guess at their role. The drawer and tab section scans declared methods into method, method2, method3 and method4, then hooks them into unhook2, unhook3 and unhook4. The reaction block builds a ReactionGuard called enabledFlag and a ModuleEnabledProvider called enabledProvider2, which is really the long-press setting. In the tab-hiding branch the int-only getString is getStringMethod2, even though the comment next to it explains that it differs from the (String, int) overload used for mute labels. None of this is wrong, but each name sends the reader to the constructor to work out what is being passed.

The mute wiring is where names matter most. ChatActivityHook takes its arguments by position, with getStringMethod placed between two label holders, and MuteLabelHook gets only one of the two AtomicBooleans. The current names, groupMuteHandled, groupUnmuteHandled, groupMuteLabel, groupUnmuteLabel and leaveDenied, suggest group mute and unmute states, so I will go by what the receiving parameters do: a click flag, an overlay flag, holders for the notify-muted and notify-unmuted labels, and a reference that holds an unhook handle. The set handed to TabsHook works the same way; unhooksUnhooks says nothing, and seenListenerClasses names what TabsHook keeps in it. Before settling on these names I still need to check each one against the constructors in ChatActivityHook, MuteLabelHook and TabsHook. The argument order must not move: the positional comment stays and is reworded with the new names.

I am choosing a rename-only pass rather than restructuring, such as pulling the scans into a helper or collapsing the nested lookups. A helper would be tidier, but this method registers hooks whose order and unhook collection into hooksUnhook matter, and mixing a refactor with renames would make it hard to confirm nothing shifted. The two index loops keep their first-match-and-break shape; each reuses the name i and a block-scoped unhook, which is fine because the scopes don't overlap.

The dead code goes as well. The tabIds local read from TabConstants is never used, so it and the List and TabConstants imports can go. One edge case: reading that static field may be what first initializes TabConstants in the hide-tabs path. I need to confirm nothing depends on that timing before dropping it. The $stable field appears unused, so I will search for readers before removing it. The ChatHookBase cast on ChatActivityHook only holds if ChatActivityHook is a subtype, and the compiler will tell me. The iterator's Object-then-cast becomes a direct Method. The loop over messageObjectMethods uses the array length instead of a literal 2, which is the same count but won't drift if a getter is added. In handleLoadPackage the loadPackageParam alias of lpparam and the fully qualified android.content.Context are just noise.

The comment above callBuildHooks and the other bridges should say who calls them. I believe that is HookState, ModuleEnabledProvider and ReactionGuard, but I will confirm each reference before writing it in.

Since behavior should not change, testing means confirming equivalence. The build must pass, including the dropped cast. With each preference on, the same methods should be hooked as before: setDrawerLayout, setParentActionBarLayout, every declared setOnItemClickListener sharing one TabsHook, ItemOptions.add(int, CharSequence, Runnable) for tab hiding, and didPressReaction with the guards in the same constructor positions. Mute and unmute labels and bottom-tab removal should behave as they do today.